The job tests under the submit path each rely on their own package-local helpers for signing in, collecting the texts on screen, and waiting for a condition. Tests elsewhere in the app can't reuse them. The goal is one shared set of sign-in, text-collection and wait helpers, with the poll interval stated explicitly at each call, so every test waits and signs in the same way.

Right now MatchedResultsJobTest imports signIn, texts and waitFor from com.norrino.consumer.submitpath. waitFor takes a descriptive label ("the matched pros") and a condition. The sibling job tests (TinderList, CombinedMatchProjectDetails, ReceivedInvitations, IcSurvey) use the same trio, and IcOptIn uses signIn and waitFor. Because the helpers live in the submitpath package, they belong to one area instead of the whole test suite. I'm moving to the top-level com.norrino.consumer versions: signInDefaultConsumer, shownTexts, and waitUntil, which takes a Duration. Every call passes Duration.ofMillis(100), so the poll interval is visible where the wait happens rather than hidden in a default. The labels go away. I should check whether waitUntil's failure message still says enough without them.

newRequest and tap stay in submitpath for now, so only those three imports change. The assertions stay the same: Northside Handyman Co and Bright Spark Electric still have to appear in the shown texts. The tests should pin down that behaviour is unchanged. I still need to check whether the old submitpath helpers have other callers before removing them.